When an admin confirms deleting a shop item, the item is chosen by the list position captured when the menu was clicked. If the category's item list changes while the confirmation prompt is open, a different item gets deleted. The deletion should only remove the item the admin confirmed.

Right now the confirmation callback gets the category's items list from the shop config and removes whatever sits at itemIndexFinal, as long as that index is in bounds. The index was captured when the menu was clicked, so anything that reorders, inserts or removes items during the prompt shifts positions. The bounds check passes anyway and the wrong entry is deleted. The cause is that a position is treated as an identity. I could look the item up by name across the whole list, but the captured index already tells me where to look. A cheap extra check, that the entry at that index still has the name in itemNameFinal, is enough to catch a shifted list.

On a mismatch I reuse the existing out-of-range path, which just reopens the category without a message, and I update the comment to say so. Two items with the same name could still collide, which is probably rare. A test should confirm that when the list shifts during the prompt, nothing is removed, and that a normal confirm still removes the item.